Edits made through the typed setters on our domain objects do not show up in the UI. A setter stores the new value in the object's EFC field, but a component bound to that field's lazily created property never hears about it. The screen keeps the old value until something else forces a refresh. This affects every attribute on this entity (number, firstname, lastname, email, active, failedLogins and the rest) and the matching setters on Order, Customer and ShippingMethod. Whenever a setter runs and the property exists, observers must be notified, so that bound views stay in step with the model.

Each setter here follows the same pattern. It writes the new value into the EFC wrapper field. Then, inside the EFC-SYNC block and only if the corresponding property (for example numberProperty or activeProperty) has already been created, it calls set on that property. The property holds the wrapper object itself, not the raw string or integer, and the wrapper keeps its identity. The value is changed inside it through putValue.

That is probably the cause. An observable property of this kind usually compares the incoming value with the current one and fires change notifications only when they differ. On the second and later calls, the object passed to set is the very instance the property already holds. The property sees no change, stays silent, and listeners and bindings never re-read the updated content of the wrapper.

I want the smallest change that works the same way in every generated setter and in the hand-written classes Order, Customer and ShippingMethod. Setting the property to null and then back to the wrapper forces two real transitions, so the second one always reports the wrapper as the new value. I considered other routes. Allocating a fresh wrapper on every put would break code that holds on to the EFC field by identity. Firing the change event directly is usually not available from outside the property class. Making the EFC types observable themselves would be a much larger redesign. The null-then-set pair stays inside the existing guard and keeps the lazy-creation behaviour, so a setter still does nothing to the property when nobody has asked for it.

This has a cost I have to accept. Listeners now receive two events per setter call, and the first one briefly carries null. Any listener or binding attached to these properties must tolerate a null value without throwing, and anything that counts events will see double. The sequence also fires even when the logical value is unchanged, which is arguably correct here, since we cannot cheaply tell whether the wrapper's content moved. I still need to check existing listeners for null handling. In ShippingMethod the single-statement if bodies have to become braced blocks so that both calls stay under the guard. Otherwise the second set would run unconditionally against a possibly null property.

The same edit has to go into every setter that syncs a property: all of this entity's attributes, and every setter in Order, Customer and ShippingMethod. Other domain classes built on the same pattern probably need it too. If these files come from a template, that template should carry the pattern as well, or the next regeneration will drop it.

A test should create the object, access a property so it exists, and attach a change listener. It should then call the setter twice with different values. The listener must see the updated wrapper as its final new value after each call. The property's value must still be the same wrapper instance as the field, and its content must match the last value passed in. A second case should call a setter before the property has been created and confirm that nothing fails and that the value is still stored.